The auto-completion field on controls screens has coverage for typing and for committing a completion from the keyboard. Nothing checks the drop-down that a user actually sees and taps. We need a test showing that typing a prefix opens the suggestion list with only the matching rows. Tapping a suggestion should put it into the field followed by the separator. Typing text that matches nothing should close the list. Without this, a regression in filtering or tap handling on the multi-completion field would go unnoticed.

The existing test drives HBAutoCompletionTextView through onCommitCompletion and checks the text and the events it reports. That path skips the popup altogether. The real interaction happens on the inner CITMultiCompletionTextView, reachable as auto.multiCompletionView. Its filter runs asynchronously and fills a ListPopupWindow, and a row click goes through the adapter's views. I want to exercise that flow in Robolectric: set data rows keyed by "city" (Cairo, Canberra, Oslo), type "ca", let the main looper idle, and inspect the popup's list.

AutoCompleteTextView keeps its ListPopupWindow in a private field, mPopup, and exposes no list accessor. So I read it through ReflectionHelpers.getField rather than adding a test-only getter to production code. After idling, isPopupShowing should be true and the list count should be 2, since "ca" matches Cairo and Canberra but not Oslo. The rows come back as CheckedTextView. I take the second child, assert it reads "Canberra", and call performClick on it. The field should then hold "Canberra," with the separator a multi-completion tokenizer appends. I am inferring that separator from the comma tokenizer, so it is worth confirming it is exactly a comma with no trailing space.

Dismissal is the tricky part. Filtering "zz" produces no results, but the popup closes only after the filter thread publishes. One idle() may not be enough because the filter work is off the main thread. I loop up to 100 times, idling and sleeping 10 ms each round, until isPopupShowing turns false, then assert it. The test needs imports for CheckedTextView, ListPopupWindow, ListView and ReflectionHelpers, and it declares InterruptedException for the sleep.